The two marker icons in BikeManager are held in fields called bitmapDescriptor and bitmapDescriptor2. From those names you cannot tell which is the plain bike icon and which is the gift bike icon. Every place that picks a marker's icon has to be checked against the field initialisers to confirm the ternary has the right order. The map test that reads these fields by reflection has the same problem. I want the fields to say what they hold, so the gift/non-gift choice can be read at a glance and mix-ups are harder to make. Behaviour must not change.

BikeManager loads two BitmapDescriptors at construction. One comes from R.drawable.camel_bike and the other from R.drawable.camel_bike_gift. The fields are named bitmapDescriptor and bitmapDescriptor2. Four places choose between them with bike.isHasGift() ? bitmapDescriptor2 : bitmapDescriptor. Two of them reuse an existing marker with setIcon, and two build new MarkerOptions with icon. These sit in the two refresh paths. The trailing "2" carries the gift meaning by itself, so anyone reading the ternary has to scroll up to the initialisers to know it is right.

The fix is a plain rename. I'll use bikeIcon for the camel_bike drawable and giftBikeIcon for camel_bike_gift. The initialisers stay the same and so does the order of every ternary, because the gift branch still takes the gift drawable. I thought about merging the four ternaries into one helper that returns the icon for a bike. That would change more of the structure than this task needs, and it would leave the field names as opaque as they are now. A rename fixes the readability problem directly and keeps the behaviour identical.

Other code refers to these fields by string, so the compiler won't catch them. BikeMapTest reads the expected icon with ReflectionHelpers.getField(manager, bike.gift ? "bitmapDescriptor2" : "bitmapDescriptor"). That has to become "giftBikeIcon" : "bikeIcon", or the test will fail at runtime looking for a field that no longer exists. I'll also search the project for any other string or reflective use of the old names before I finish. These are private fields, so normal Java callers outside the class can't depend on them.

The test should keep checking that a marker's first icon is the same object as the manager's field for that bike's gift state. It already covers both the gift and non-gift cases through bike.gift. It should still pass unchanged except for the new names, which shows the rename kept the mapping between the gift flag and the drawable. Nothing else about marker position, title or snippet is affected.